The redirect controllers name the payload parameter of createRedirectIntent, and of a few related methods, in different ways. Some call it obj and others call it o. All of them override the same method on DefaultRedirect, so these differing names make the controllers harder to read side by side. They also cause trouble for any caller that passes the argument by name, because Kotlin warns when an override renames a parameter. I want one consistent name for that payload across all the redirect controllers. The behaviour must stay exactly the same: every controller should build the same intent with the same extras, flags and data as it does today.

Today SearchResultController.createRedirectIntent takes the payload as obj and switches on its type. A Redirect gives ExtraCriteria, Source.OTHER and the title as ExtraTerm. RedirectWithCustomString gives criteria and term, plus title and source only when its string is non-empty. A bare String is wrapped into a query-only SearchCriteria. A SearchCriteria is passed through with Source.SEARCH. RedirectWithBrandId uses the brand name as the term and the title as ExtraTitle. ProductController, RegisterAddressController and its private redirectToActivity helper also use obj, while CustomerCreditController and HomeController use o. The logic is fine. The problem is only that the same override carries a different parameter name depending on which controller you open.

I'm choosing args as the single name everywhere. It describes what the value is, a loosely typed argument bundle for the redirect, better than obj or o do. Another option is to keep whatever name DefaultRedirect declares and only fix the outliers. The base declaration probably needs a look to confirm it matches args, or it should be renamed in the same pass so the overrides don't trigger Kotlin's parameter-name mismatch warning. I'm not adding a typed payload or a sealed class. That would change behaviour and every call site, and it goes well beyond a naming cleanup.

This is a mechanical rename, but each body has to change completely, because a missed reference wouldn't compile, or worse, could silently bind to something else in scope. In SearchResultController every smart-cast use inside the when branches has to move over, including args.redirect.searchCriteria and args.string. ProductController's redirect override also passes the value to super.redirect, so that call must follow. In RegisterAddressController both the helper and the Intent-reuse expressions in each country branch change. Other controllers that extend DefaultRedirect and aren't in this batch still need checking. So do any callers that use named arguments such as obj = or o =, because those would break once the names change.

Since nothing should behave differently, the tests should pin down the current output. For SearchResultController, a plain string should produce ExtraTerm equal to that string and Source.SEARCH. A RedirectWithCustomString with an empty string should set neither ExtraTitle nor ExtraSource. A brand redirect should carry the brand name as ExtraTerm and the title as ExtraTitle. A null payload should produce an intent with no criteria or source. Running the existing controller tests unchanged is the main check.